In LocationGuardTest, several checks that tracking has stopped are written as assertTrue(!tracking). They pass and fail correctly, but the form reads awkwardly next to the positive assertTrue(tracking) checks. When one fails, JUnit reports only a bare AssertionError, which says little about what went wrong. These negative checks should read plainly and match the surrounding assertion style. Test behaviour must stay exactly the same.

The tests in LocationGuardTest check whether location tracking is on through a `tracking` value. Positive cases use assertTrue(tracking). Negative cases negate the value inside assertTrue. Those negative cases appear after the location-settings redirect, after mock GPS is detected, after a location jump is detected, and twice in the pause/resume lifecycle test. The double negative is harder to scan. In the lifecycle test, where true and false checks alternate, it takes a second look to see which state each line expects.

I'll switch each negated check to assertFalse(tracking) and add the org.junit.Assert.assertFalse import next to the other static Assert imports. This is a stronger choice than adding messages to the existing calls, because the assertion name then states the expectation on its own. Semantics don't change. assertFalse on a Boolean fails exactly when assertTrue on its negation would, so no test should change outcome. The positive assertTrue(tracking) lines and the assertEquals/assertNull checks stay as they are. Nothing outside this test file needs to change. I'll still run the class to confirm every test passes as before.